Helper calls across the app use single-letter method names such as InstrumentationCallbacks.a, Intrinsics.a and Intrinsics.b. These hide what each call does and make the click-listener wiring in list rows hard to read and maintain. They should be called through descriptive names instead.

In the check-control-message row binding, the ccm_item RelativeLayout gets its click listener through InstrumentationCallbacks.a, which tells the reader nothing. The same letter-named helpers show up elsewhere: Intrinsics.a for expression null checks, Intrinsics.b for uninitialized-property errors and parameter checks, and disposables.a for adding a subscription. The single letters are ambiguous. Intrinsics.b does different jobs depending on how many arguments it gets. I'm switching this call to setOnClickListenerCalled so it matches the other call sites being renamed, such as the buy button wiring. I'm not replacing it with a plain setOnClickListener, because the listener is probably supposed to keep going through the instrumentation wrapper.

The behaviour stays the same. The listener is still set only in the warning branch, so a reused row can still carry a listener from an earlier bind. The existing comment records this, and I'm leaving it as it is. What I still need to check is that setOnClickListenerCalled exists on the instrumentation class with the same (View, OnClickListener) signature. A test should bind a warning item and confirm that clicking ccm_item runs the same handler as before.